The RunDSBAppAction class uses two names for the same kind of value. The Result taken from aenv after each sub-action is called resultx in most places and result in one block. One method-level Result is declared and reused in the later branches, yet one block declares its own separate local named result. This mix makes the action hard to read and review. I want one consistent name for the action result throughout the method. Behaviour must stay exactly the same.

Each sub-action in this method follows the same pattern. It sets the module and action name on aenv, calls a.doAction(), and reads aenv.getResult(). If isOK() is false it throws the result's exception. If the call succeeds, some blocks also cast getResultObject() to ResourceExt or KVMapDef. The first block declares its own Result resultx inside the try. After the resource list is fetched, a Result resultx is declared at method scope and reused by the dashboard-creation branch and the loop that collects dsbid values. A later block instead declares a fresh local Result result. The logic is the same everywhere, but the naming is not. The odd "x" suffix makes the shared variable look like something different from the local one.

I will rename every resultx to result. In the later block I will drop the inner declaration so it assigns to the method-scoped variable. Redeclaring it there would shadow the outer local, which Java rejects as a compile error, so reusing it is the only option. The block-local declaration in the first try comes before the method-level declaration. Its scope ends before the outer result exists, so renaming it to result causes no clash.

I need to confirm that no reader of result sits after the later block and depends on an earlier value. Every use reassigns it immediately from aenv.getResult(), so sharing the variable does not change any values. No other file is affected. The existing tests should pass unchanged: a failing sub-action still propagates its exception (wrapped in WRException when it is a RuntimeException that is not already a WRException), and the dsbid list is still filled from the KVMapDef.